The data-binding classes look up view ids through holders that are not the standard generated resource class. This one uses R2.Id, and others use R.ViewIds or AppResources.Id/IdRes. These lookups are inconsistent with the rest of the codebase and may not compile or may not resolve to the real ids. Every binding should register its views against the module's standard R.id entries so the view-to-slot mapping is reliable.

Today this binding imports com.garnofen.bulletin.presentation.R2 and fills sViewsWithIds from R2.Id for minute_bet_info, minute_bet_header, recycler and minute_bet_empty_view, in slots 1 to 4. The comment ties these slots to the casts in the private constructor and to the count of 5 passed to mapBindings, with the root at slot 0. Other binding classes use R.ViewIds or AppResources.Id/IdRes in the same way. It is unclear whether those holders carry the same values as the real generated ids. mapBindings matches on the actual view ids, so any mismatch would probably leave slots null. The fix is to point every lookup at the standard R.id.

I'll swap the import to the module's R and use R.id with the same names. The slot numbers stay as they are, so the constructor casts and array size are untouched. The sibling bindings need the same edit, and the coupons and common modules use fully qualified presentation.R.id. Afterwards I should check whether R2 and the other holders are still referenced anywhere. A test should inflate the layout and assert that all four views bind non-null to the expected slots.